The three-button limit for masking answer buttons with maskBlackBox resets whenever the answer view screen pauses, so users get three more masks after backgrounding the app. The limit should last across pauses. Also, the question-text animation should move the whole no-image question container, not just the text.

Right now onPause calls super.onPause() and then clears selectMaskBlackBoxlist, and its comment says this resets the three-button limit of maskBlackBox. Buttons already masked stay invisible, but the list that counts them is emptied. Pausing the screen, for example by switching apps, is enough to get three fresh masks. The fix is to stop clearing the list in onPause and to change the comment so it says the limit is kept across pauses. I am not adding any other reset. I should check where else selectMaskBlackBoxlist is cleared, probably when a new question loads, so a new question still starts with a fresh limit.

Separately, in the animation branch that sets textanim_falg to false and then calls showView(img), the anims animation starts on no_ima_questions. I want it to start on noimgquestions_rel, so the whole relative container moves and not just the inner view. setFillAfter(true) means the container stays where the animation ends. A test should mask three buttons, pause and resume the activity, and confirm a fourth mask is still refused.